The set-reminder screen can crash when the user acts before the class has finished loading. If the reminder toggle is saved, the lead time is changed, or the view is refreshed while the class is still being fetched, the presenter reads the class and throws because it is still unset. These actions should do nothing harmful until the class is available. Once the class arrives, they should behave as they do today. The screen must not crash on slow loads or quick taps.

The presenter keeps the loaded class in a nullable `_xClass`. `xClass` is the non-null way to read it, and it throws while nothing is set. The load callback `onData` assigns `_xClass` before it calls `initTime` and `updateDataOnView`, so that path is fine. Three other entry points read `xClass` without that guarantee. The save path runs when the feature is enabled and the toggle is checked, and it calls `scheduleNotification(xClass, …)`. The lead-time check calls `getDelayBeforeReminder(xClass, …)`. `updateDataOnView` builds the adapter arguments from `xClass`. Any of these can fire before the load completes and crash.

I'd rather guard each use of `xClass` than make it nullable everywhere or rework the loading flow. In `updateDataOnView` I bind `_xClass` to a local and return early when it's null, so the adapter just isn't fed yet. The save condition gets an extra `_xClass != null` term. Scheduling and writing both preferences are then skipped with no class, and navigation back still happens, as the existing comment says it always does. The lead-time clamp only runs when a class exists. Without one, the user's selected duration is kept unchanged. I'll update the `onData` comment, since `updateDataOnView` no longer throws without a class; it just shows nothing.

Tests should call the save path, the duration change, and `updateDataOnView` before any data arrives. They should check that nothing throws, nothing is scheduled, neither preference changes, and the adapter gets no data. After `onData`, the existing behaviour should be unchanged.